Screens in the academy module call toolbar setup with a different name for the back-button flag each time (backButtonEnabled, showHomeButton, displayBack), and they import empty-state view helpers from scattered packages. The matches statistics screen should use the single agreed toolbar parameter and the empty-state helpers, so the code builds and stays consistent.

MatchesFragment calls activity?.setupToolbar with backButtonEnabled = true. The shared extensions.setupToolbar now takes a single showBackButton: Boolean and forwards it to ui.setupToolbar, so the old named argument will probably not compile. The fix is to rename the argument to showBackButton = true. The call stays guarded by activity?, so the existing comment about skipping setup with no host activity still holds. Sibling fragments such as HistoryFragment and FullStatisticsFragment move to the same name.

For the empty-state helpers, the file imports bindIconAndText, hide and show from emptyview. There is now an emptystate package whose ViewBinding extensions are show, hide and bind. I import bind under the alias bindIconAndText instead of renaming every call site. That keeps the fragment body unchanged. I should check that bind's (icon, text) signature matches the existing calls. A compile of the module and a quick check that the back arrow and the empty state still appear on this screen should cover it.